The in-app rating prompt fires far too early. Its thresholds, such as the minimum wait since first use and the wait before asking again, are treated as hours when they are meant as days. Users get asked for a review within hours of installing, which is intrusive. The waits should count in days.

RatingManager converts every time threshold through a single `timeUnit` value, currently `TimeUnit.HOURS`. `isEligibleForRating` compares `System.currentTimeMillis() - firstUseTimeMillis` against `timeUnit.toMillis(minDays.toLong())`. The names (`minDays`) and the intended behaviour are in days, so a value of 2 gives 7,200,000 ms where it should give 172,800,000 ms. The fix is to set `timeUnit` to `TimeUnit.DAYS`. I prefer this to scaling each threshold or changing the configured values, because everything already goes through that one conversion. The comment that works through the arithmetic has to be rewritten for days.

The prompt still needs the minimum use count as well as the elapsed time. The reprompt path should pick up the same unit through `timeUnit`, which is worth a quick check. RatingJobTest builds its timestamps from an `hour` constant, so it needs a `day` constant instead. The existing cases should still hold: 4 versus 2 days for the first prompt, 59 versus 61 days since the last rating, plus the rules on use count and version code.